ProjectTicket no longer compiles when it builds a Ticket: Ticket now exposes its automatic-email, closed and has-child flags through different accessors. The conversion should compile again and copy the same values, so project tickets still turn into correct Ticket records.

Today the conversion sets `automaticEmailCcFlag`, `automaticEmailContactFlag`, `automaticEmailResourceFlag`, `closedFlag` and `hasChildTicket` on the new Ticket as plain Kotlin properties. Ticket's accessors have changed. The closed and has-child flags now have `is`-prefixed getters, so Kotlin sees them as `isClosedFlag` and `isHasChildTicket`. The three email flags probably no longer pair a getter and setter of matching types, so Kotlin offers no synthetic property for them. That means I call `setAutomaticEmail…Flag` directly, the way NoteRecipientsFragment does after the same change. I could rename the Ticket accessors back instead, but other code already uses the new names.

The values must not change. The email flags and `closedFlag` come straight from `this`, `hasChildTicket` stays false, and `locationId` still falls back to 0. I still need to check whether the setters take a non-null boolean, because a nullable source flag would then need a default. A test should convert a ProjectTicket and assert each flag, the closed state, `hasChildTicket` false, and `locationId` 0 when there is no location.